The mod has a remote container item (ItemRemotecontainer), but ModItems never creates, registers or gives a model to it. As a result it doesn't exist in the game: players can't obtain it, recipes can't refer to it, and there is nothing to render. It should be a normal item like the home amulet and the essences. It needs a name, to appear in the item registry, and a texture in inventory and in hand.

ModItems works in three steps for every item. It holds a public static Item field. Its creation method assigns a new instance to that field. Then GameRegistry.register and registerRender are called on it in separate methods. The remote container is missing from all three steps, so nothing in the mod can use it. The fix is to follow the existing pattern rather than invent a new one. I'll add an import for ItemRemotecontainer, a static field remotecontainer, and the construction next to homeamulet. The register call and the render call also go next to homeamulet, so each list keeps the same order. Unlike ItemModessence, it takes no constructor arguments. Like ItemHomeamulet, it probably sets its own unlocalized and registry names.

Order matters. The field must be assigned before the register method runs, or GameRegistry gets a null. registerRender must be called from the client path. ClientProxy.init already calls ModItems.registerRenders. It uses the single-argument overload, meaning one model at the default metadata, not the per-metadata form the heart uses. I still need to check that a model JSON and a lang entry exist under the registry name the item sets. A check should confirm three things: the item is found in the registry by that name, it has a model instead of the missing texture, and it shows up in the intended creative tab.